Robolectric tests that open app screens leave those screens alive after the test ends. The timer's completed and time-left state also carries over into the next test. A screen from one test can keep listening and reacting to shared state, such as the countdown or the VPN service, while a later test runs. A new test can also start from a countdown that has already completed. Every test should start clean, the way a fresh launch of the app does, so tests of the main and permission screens give stable results whatever order they run in.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and never destroys it. The base test class's @After method ends the timer through TimerRepository.cancelTimer(), cancels OnStopAppTimerManager, turns off the interstitial fill and closes the sockets. Cancelling the timer stops the countdown, but I doubt it resets the state flows behind it. TimerRepository is an object, so its _completed and _timeLeft values probably stay set for the next test in the same process. Activities that collect those flows, or that observe the V2Ray service, keep their observers because nothing ever moves them to destroyed.

I'll give the base class a launch helper that takes an activity class and an optional intent. It builds and sets up the activity through Robolectric and records the controller so the @After method can destroy every recorded screen first. Tests then call launch rather than Robolectric directly, and Splash, Terms, the new Main, VPN-permission and ads tests all switch to it. I'd rather put this in one shared helper than have every test remember to destroy its own screen.

To reset the timer I'll set the private _completed and _timeLeft MutableStateFlow fields through reflection, to false and 0L. I'm avoiding a test-only reset method on TimerRepository so production code stays as it is. The catch is that renaming a field breaks the test with a NoSuchFieldException, which at least fails loudly. Destroy has to run before cancelTimer so that no screen reacts to the reset. A good check is two tests that touch the timer, run in either order, each seeing a countdown that has not completed at the start.